Clean up some small readability problems in FileManager. The video path helper stores the new File in a temporary variable only to return it on the next line. The URI-to-path lookup compares the SDK level against the bare numbers 11 and 19, which readers have to look up to understand. I want these spots to read clearly and to keep behaving exactly as they do now.

The method that builds the output video file makes a File named mediaFile from mediaStorageDir, the "VID_" prefix, a seconds-resolution timestamp and ".mp4", and then returns it at once. I can return the new File directly. The name stays the same, and so does the known issue that two calls within one second give the same name. That behaviour is left alone on purpose, since this is a tidy-up and not a fix.

In the path lookup, the branches test Build.VERSION.SDK_INT < 11 and < 19. Those numbers are the Honeycomb and KitKat API levels, so I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The comparisons stay strict less-than, and the DocumentsContract.isDocumentUri check and its order are unchanged, so the branch picked at each API level is the same. A lint suppression is an option, but naming the constants fixes the readability itself. Other files are probably getting similar cleanups, which I should check separately. Any test only needs to confirm that the file name format and the branch chosen per SDK level behave as before.